The unlimited mode options builder, like many classes in the package, checks its non-null parameters through a local helper, zaan.containsTypeVariable, whose name says nothing about what it does. Anyone reading the switch, the camera access list or the composer-driven row and box content has to look up that helper to learn that these are null checks. We want these argument checks to use the Kotlin runtime's standard null-check intrinsics, so the intent is plain and the behaviour matches what Kotlin callers expect. The parameter names passed as messages, the check order and everything else stay as they are.

Today the builder method guards seven arguments with zaan.containsTypeVariable: unlimitedState, onUnlimitedChanged, onUnlimitedInfoClicked, cameraAccessTypes, cameraAccessState, onCameraAccessChanged and onCameraAccessInfoClicked. Each call passes the value and a name string. The string is empty for most of them and "onUnlimitedInfoClicked" for one. Inside the row and camera box content, composer gets the same treatment twice in each block. One check comes right after composer.createSpecializedTypeReference(). The other comes just before rowContent or cameraContent is invoked with a new startActivity wrapper and flags 0; it carries the name "composer" in the row block and an empty string in the camera block. What zaan does internally is unclear from its name. Its use is consistent, though: the first argument is a parameter and the second is its name or an empty string. That is the shape of Kotlin's parameter null check.

The problem is readability and consistency, not behaviour I need to alter. The same substitution is needed across the package. NodeSearch, IterableSize, FirstStep, SecondStep, isPersisted, getStatusBarBackground, isPackageSide, TextLabels and the integer constant types all call the same helper. In ShortLiteral, isPhone and bytesToStringUppercase, zaan.getComponentType on a returned value maps to Intrinsics.checkNotNullExpressionValue. In this file only the parameter form appears, so every call becomes Intrinsics.checkNotNullParameter with the same arguments and the same message strings. I could rename or document zaan instead. But that keeps a second, private spelling of something the Kotlin runtime already provides and that Kotlin tooling recognises, so I prefer the real intrinsic.

I have to keep each check exactly where it sits. The method interleaves the checks with the opaqueSeed/opaqueState step arithmetic and parity branches: a division by zero when step is odd, and a superHashCode call on a null cast. Which arguments are validated before those branches must not shift. In the content lambdas, the first composer check has to stay after createSpecializedTypeReference and before consumeSystemWindowInsets.TypeReference. The second must stay before the content call, which the comments say runs only after the four values are applied. Message strings, including the empty ones, stay unchanged, so any failure text that depends on them is unaffected.

Alongside this, the file needs an import of kotlin.jvm.internal.Intrinsics. It refers to zaan by simple name within package o, so there is no zaan import to drop here; TextLabels, in another package, does drop its import of o.zaan. Once every caller is moved, zaan's two methods may have no users left. Whether to delete them still needs a check across the whole project before I touch that class.

A test should pin the behaviour through the public builder. With all arguments non-null, the switch and camera access list still build, and rowContent and cameraContent each receive flags 0. Passing null for each guarded parameter, onUnlimitedInfoClicked in particular, should fail at the check with whatever exception the Kotlin runtime throws for a null parameter, and the message should mention the given name. Inside the content lambdas, a null composer should fail before any value is applied to it.